The help menu tests only check that "Hilfe > Hilfethemen" opens the help viewer on the "info" page, showing the table of contents and no index. Nothing checks "Hilfe > Info". If the about dialog loses its title or one of its tabs, or its OK button stops closing it, no test fails. I want a test that opens Info from the menu, confirms the dialog title and the tab titles in order, and closes the dialog with OK.

HelpActionTest currently has one test. It uses DialogDriver to open the help topics and checks the navigators on the JHelp component. I'll add a second test that reuses the same driver. It starts from DialogDriver.freshModel(), then clicks the menu item "Hilfe"/"Info" through DialogDriver.run. Inside the handler it collects the dialog's title and the titles of every tab of the first JTabbedPane it finds with all(d, JTabbedPane.class). Then it presses "OK" via the button helper, so the modal dialog closes and run can return. I'll need a static import for button, imports for JTabbedPane and ArrayList, and I'll extend the class Javadoc to mention the Info dialog.

I record everything into one list and compare its toString against "[Info - Über FingoDB, Über, Credits, Lizenz]" in a single assertion. That way the tab order and the exact title text are pinned together, and a failure shows the whole actual sequence, not one mismatched field. Asserting from inside the handler would be less useful, because a failure there probably surfaces badly through the dialog thread. Taking the first JTabbedPane assumes the dialog has only one. If a nested one is added later, the test needs revisiting. The 60-second timeout matches the existing test, so a dialog that never closes fails the test instead of hanging the build.